Calling deleteStores on ProductRepository crashes with a NullPointerException ("sources is null") when the app's datastore directory under filesDir is missing or unreadable, for example on a fresh install. It should treat that case as nothing to delete and complete normally, so cleanup never takes the app down.

Right now deleteStores builds a File for "datastore" under appContext.filesDir and calls listFiles(). That returns null when the directory is missing or can't be read, and the current code turns that null into a thrown NullPointerException. The throw happens while the Completable is being assembled, not inside it, so the caller gets an exception at call time instead of an onError. A missing directory just means no store files exist, so failing here is wrong.

I'll treat the null result as an empty array with orEmpty(). The filter and map then produce no deletions, and the rest of the function runs unchanged. I'm not wrapping the call in a try/catch or checking exists() first. Either would be more code, and the exists() check could race with the directory vanishing. Failing gracefully through Completable.error is also wrong, because absence is a normal state, not an error. I should still look at how the remaining code combines an empty deletions list with the stores collection to make sure it completes cleanly. A test should delete or never create the datastore directory, call deleteStores, and assert it completes without error.